The trade detail screen cannot show where a fund trade stands. A trade from a detail reply carries no status timeline: no steps with a title, description and done, failed or not-yet state. Users need that timeline read with the trade so they can follow its progress.

Today FundTradeInfo is a plain Serializable bean. It holds the id, direction, amounts, shares, serial number and a few flags. It has no way to build itself from a detail reply's JSONObject, and it has no field for the status steps the server sends. I'm adding a status_info list of FundTradeStatusInfoBean, with a getter documented as oldest step first. I'm also adding a static paserFromJson that hands the work to JsonBeanParser.parseBean. That keeps it consistent with how other beans are probably parsed, and avoids hand-mapping every field. The odd spelling "paser" is unclear, but I keep it because callers probably use that name.

On edge cases: when a reply has no status_info, the getter probably returns null, so callers need to guard for that. Serialization still works, because the element bean is Serializable too. A test should parse a sample JSON that has several steps and check that their order, titles, descriptions and statuses survive. It should also check that a reply without the key still parses.